The cloud page display interface still uses an old `debug { }` logging call while other modules are moving to `logDebug` from the ibetter package. Its `loadData` signature also allows null cell models in the page data map, although the implementations and cell manager now work with non-null models. Align the interface with the shared logging helper and a non-null `loadData` contract, so that implementers compile cleanly and logs carry a consistent tag.

`CSCloudPageDisplayPage` declares `loadData(pageData: Map<String, List<Pair<String, CSCellModel?>>>, manager)`. The default `reload` method logs its start and its `controller.loadPageData` call through a bare `debug { }` lambda. The implementers, `CSCloudPageDeConstruct` and `CSCloudPageFragment`, are switching their overrides to `CSCellModel` without the nullable mark. Once they do, they no longer match an interface that still says `CSCellModel?`. So the interface type has to change in the same step, or the overrides fail to compile. I'll tighten the interface rather than keep the nullable type. The implementers already pass the map straight to `manager.loadCellMapByData`, so a non-null contract is the cleaner one to keep.

One thing still needs a look. `reload` hands `controller.loadPageData(pageId)` to `loadData`, so the controller's return type probably has to be non-null too. If it isn't, that call site will fail to type-check and I'll have to filter or change it. For logging, I'll import `com.calvotro.ibetter.logDebug` and pass an explicit "CSCloudPageDisplayPage" tag. An interface can't hold a private `TAG` the way the classes do, so the tag goes in as a literal. The reload condition, the lifecycle check and the message text stay the same. A test should check that a fragment and a deconstruct page both still receive page data through `reload` when the lifecycle is at least STARTED and not paused, and that nothing loads while paused.